getCityName crashes with a NullPointerException whenever the engine is missing or the car-position lookup fails, because the null position is used without a check. It should instead return the default name value, as it already does when the name lookup fails.

Right now getCityName calls SYS_GetCarPos and passes carPos.x and carPos.y straight into ADMIN_GetName. The doc comment on SYS_GetCarPos says it returns null on failure, and the comment inside getCityName admits the dereference throws a NullPointerException that the method does not catch. So a missing engine turns a simple name query into a crash. The method already has a fallback path: when ADMIN_GetName fails, it returns whatever a fresh WrapString holds. The cleanest fix is to reuse that path. I guard the ADMIN_GetName call with a null check on carPos, so a failed position lookup behaves just like a failed name lookup.

I prefer this over wrapping everything in try/catch, because the null is an expected outcome that is documented, not an exceptional one. I also update both comments, the one in getCityName and the one on SYS_GetCarPos, so they no longer say callers dereference without checking. Other callers of SYS_GetCarPos may still need a look. A test should make SYS_GetCarPos return null and assert that getCityName returns the default WrapString value without throwing.